The rect-distance ordering in SortComparator calls an unclearly named helper, g_2.d, that lives in androidx.appcompat.widget even though it is our own geometry code. Readers cannot tell what the sort is based on. The comparator should read plainly, matching the other callers of this helper.

In case 1, SortComparator casts obj to a RectF view rect. It then compares the two candidate rects by Float.compare of g_2.d against that view rect. Judging by how FaceStabilizer uses the same helper as a jitter threshold, g_2.d is probably a distance between rect centers. The helper is moving into app.callback2 as RotationUtils, alongside rotateRect (the old g_2.y). So I point this comparator at RotationUtils.centerDistance and swap the import. The ordering semantics should not change, because it is the same function under a clearer name. Ties still fall to Float.compare.

FaceStabilizer, RotatedRectMapper, PoseAnalyzer and the face handler move over at the same time. Any remaining g_2 reference in other files still needs a look before the old class goes. The s_2 import here stays untouched. A test should check that rects nearer the view rect's center sort first, and that the order is unchanged from before.